Several overridden methods in the video controller have parameter names that don't match what the values are used for. A zoom-level argument is really a screen index for hiding the loading mask. A "mirror" argument is a border colour, and a "save" flag actually controls audio recording or the tour animation. Readers and callers are misled about what to pass, which makes this part of the player harder to maintain and easy to misuse. Each parameter should be named for what the method body does with it. Behaviour must stay exactly the same.

The methods in question are all `@Override`s, probably of `PlayerControl` or one of the other interfaces the class implements. Their names clearly do not line up with their bodies. `setZoomLevel` hides the loading mask or calls `renderer.dismissLoading` for a given screen. `setRotation` and `setViewport` set the renderer's border colour. `setDecodeMode` marks `screenReady[index]` as true. `setAutoRotate` forwards to `recordWithAudio`. `setTalkMode` forwards to `resetPosition`. `setHardDecode` calls `stopRecord`. `enableAudio` toggles `autoAnimating` and the 5-second tour timer. `saveSnapshot` calls `startRecord`. The parameter names follow the misleading method names, so a reader sees `mirror` passed as a colour and `mode` used as an array index.

I am not renaming the methods themselves. They override an interface, so their names are fixed by that contract and by whatever callers use it, and renaming them would mean touching other files. Parameter names, though, are local to each implementation. Java does not bind them to the interface, so I can rename them freely without affecting any caller or the override relationship. This fixes the part that misleads someone reading the body, at no risk.

I take each new name from the callee or from how the value is used. In `setZoomLevel` and `setDecodeMode` it becomes `screen`, since the value picks a screen for `hideLoading`/`dismissLoading` and indexes `screenReady`. In `setRotation` and `setViewport` it becomes `color`, because it goes straight into `setBorderColor`. In `setAutoRotate` it becomes `withAudio`, matching `recordWithAudio`. In `setTalkMode` the pair becomes `animate` and `screen` for `resetPosition`. In `setHardDecode` it becomes `keep` for `stopRecord`. In `enableAudio` it becomes `isEnable`, which also matches the comment about turning the tour on or off. In `saveSnapshot` the second argument becomes `screen` for `startRecord`. These names are my reading of the renderer signatures, and I should confirm them against the renderer's own parameter names rather than guess.

The edge case to watch is the `final` parameters captured by the anonymous `Runnable`s in `setZoomLevel`, `setRotation` and `setViewport`. Every reference inside `run()` has to be renamed too, or the code will either fail to compile or, worse, pick up a field with the old name if one exists. I need to check that no field named `color`, `screen` or `keep` is shadowed in a way that changes meaning. The `final` modifiers stay as they are. In `enableAudio`, both the `autoAnimating` assignment and the `if` condition must use the new name. No other file needs to change.

There is no new behaviour for a test to pin down. The value is that the code compiles and existing tests still pass unchanged. If there is coverage around the controller, the useful assertions are that `setDecodeMode(n)` still marks screen n ready, and that `enableAudio(true)`/`enableAudio(false)` still set `autoAnimating` and start or pause the timer as before.